Reaching a ten-combo of perfect landings does not always save the ten-combo flag to the game's preferences, because it is written on only one code path. The flag should be stored reliably as soon as the tenth perfect landing in a row happens, and never earlier.

In StackController, a perfect landing sets isPerfect, increments comboCount and sets isStreak once the count reaches 3. It then sets GameScreen2.paused to start the zoom bounce. The write of IsTenCombo to GameScreen2.prefs does not happen there. It happens further down, next to setting cameraZoom to 1.1f and moving the backdrop, and a comment says it runs "only on this path". So storing the flag depends on that later branch running while comboCount is still at least 10, which is probably not true on every tenth perfect landing.

I will add the same guarded write where comboCount is incremented: if the count is at least 10 and the flag is not already set, put true and flush. The guard means the flag is written and flushed once, so keeping the later write does no harm. I will leave that write in place rather than move it, and only reword its comment so it no longer claims to be the sole path. The test starts from a combo count of 0, makes nine perfect landings at 166 and checks that the flag is still false in the settings prefs. It then makes a tenth landing and checks that the flag is true, which fixes the exact threshold.